The background-picker screens cast the back button to ImageView just to attach a click listener. The cast is unneeded and ties the code to the widget's type. If the back control's view type ever changes, these screens would break at runtime. Drop the dependency.

In BackgroundCategoriesActivity, the screen looks up R.id.img_back, casts the result to ImageView, and calls setOnClickListener so that onBackClicked runs. setOnClickListener is declared on View, which findViewById already returns, so the cast adds nothing. Its only effect is a hard link to ImageView. If the layout ever swaps that widget for another kind of view, the cast throws a ClassCastException when the screen opens, and the compiler gives no warning. The ImageView import exists only for this cast, so it goes too.

ChatBackgroundActivity and GalleryBackgroundActivity use the same back-button pattern, and I apply the same change there. In the gallery screen the TextView cast on the title stays, because setText needs it. Behaviour should stay identical. A test only needs to confirm that tapping img_back on each screen still reaches onBackClicked. I should probably also check the other activities for the same cast.